Saved route history entries are carried around in a Region object. Its fields (type, name, regionId, north/south/east/west) are reused to hold a route's id, addresses and coordinates. This makes the history code confusing and easy to misread. History entries should be represented by a type whose fields say what they hold.

Today HistoryLocationActivity reads each HISTORY row into a Region. The _id goes into type, the start and end addresses into name and regionId, and the start and end coordinates into north/south and east/west. Every consumer has to know this mapping. The adapter shows name and regionId, the delete listener deletes by type, and TextSearchLocationActivity builds its origin from north and south. The comments exist only to explain the mapping. I want a dedicated SavedRoute model with id, startAddress, endAddress and start/end latitude and longitude. Renaming fields on Region isn't an option, because Region probably means something else elsewhere.

HistoryResultListener only holds the entry and the adapter, so here I retype its field and constructor. The same retyping goes through HistorySelectListener, the delete listener, the adapter, the activity list and the result cast under "EXTRA_HISTORY". SavedRoute must be Serializable for that extra to work. The onActivityResult code also needs a look to make sure the destination reads endLatitude/endLongitude. A test should round-trip a row through the history screen and check that the origin, destination and delete-by-id all behave as before.